StorageUtils has some naming and style leftovers that make the code harder to read. In the backup-folder code, the local directory variable is called "photoFolder" even though the folder is generic and not tied to photos. One method also stores a DocumentFile in a temporary variable only to return it. These should read cleanly, with no change in behaviour.

Two StorageUtils methods have an else branch that builds a File from backupFolder. It calls mkdirs when the path does not exist and ignores the result. It then wraps the File with DocumentFile.fromFile. The local variable is named photoFolder, which wrongly suggests the backup location holds photos. I will rename it to folder in both places. Each branch has its own local, so nothing outside them has to change. The later exists, isDirectory and canWrite checks on dir read exactly as before.

In the method that parses a stored uri, a local called root holds the result of DocumentFile.fromSingleUri and is returned on the next line. Returning the call directly inside the same try block gives the same result and leaves the catch just as it is. Alongside this, other classes get similar tidy-ups, such as a clearer listener parameter name and dropped redundant casts. This is a pure refactor, so no new test is needed. Existing behaviour for missing, unwritable or fallback folders should stay the same.